Saving an edit to a saved chart and then pressing back right away, while the new chart is still being recalculated, can crash the app. Leaving the screen at that moment should simply return the user to the charts list. It should raise no error and show no failure toast. The app should never crash just because the user navigated away at the wrong moment.

EditChartTask runs the recalculation in a coroutine and wraps the work in a catch-all on Exception. When the user leaves, the scope is cancelled, and the CancellationException lands in that catch. The code then logs it and builds a Toast with fragment.requireContext(). The fragment is already detached, so requireContext() throws, and that escapes as an uncaught crash. I plan to rethrow CancellationException before the logging and toast, which lets cancellation propagate normally. The alternative is to check isAdded before the toast, but that treats a cancellation as a real failure and still logs it as one. The outcome after the edit also needs a look. In updateChart I want the detailed card redrawn when it is visible, and generateMajorFortuneData should reset selectedMajorFortuneIndex so no stale selection survives the redraw.

The test saves and opens a chart, clicks saveButton in the edit dialog, and immediately dispatches back, then executes pending transactions. It swaps in an uncaught-exception handler on the main thread and polls for up to three seconds. It asserts that no throwable was caught and that the current destination is navigation_charts.